The gray-tag reporting in MccUpdateModule keeps the value read from the "alias" field in a variable called servicCode. The name is misspelled and describes something else, so readers may think a service code is being sent. The local name should match the data it holds, with no change in behaviour.

In the gray-tags method, the code resolves the appId, gets the udid from MccUDIDTools.getCustomDevicesId, and reads json.getString("alias") into a local named servicCode. It then joins the tags with commas, cuts the trailing comma, and passes udid, that value and the tag string to MCCUpdateManager.reportGrayTagsInfo. The comment already says the tags go out under the "alias" value, but the variable name hints at a service code and is misspelled. I am renaming it to alias so it matches both the JSON key and the comment.

This is only a rename. The argument order and the values passed to reportGrayTagsInfo stay the same. The same cleanup is going through the neighbouring classes, where temp becomes progress, cahceDevices becomes cacheDevices, and s becomes responseBody. The onSuccess callback declares its own json local, which shadows the outer one, but alias does not clash with it. There is nothing new to test; existing behaviour should hold, and the build compiling is the main check.